The provider-based OAID lookup in ProviderIdSource queries a ContentResolver but never releases the returned cursor. Each lookup that is not served from the cache probably leaks a cursor and its resources. The cursor should always be released, including when reading the value fails.

Right now the lookup gets a Cursor from resolver.query. If it is non-null, the code moves to the first row, reads the "value" column into cachedOaid, and stops there. The cursor is never closed. Any failure is caught as Throwable, which clears cachedOaid so the next call queries again. Because those retries repeat the query, they can pile up open cursors. A failed read, such as an empty result or a missing column, also leaves the cursor open.

I'll wrap the read in try/finally inside the null check and close the cursor in the finally block. I'm not using try-with-resources because Cursor only became Closeable at a certain API level, and I'd rather not depend on the project's minSdk; that still needs a check. Keeping the outer catch as it is means failures still clear the cache. A test should use a mock cursor and check that close is called both on success and when getString or getColumnIndex throws.